The secondary-screen toolbar has no way to show a screen title or to swap its back button's image. Web pages such as the payment flow need the page title shown in the middle and a plain back icon. They also need to set the leading button's mode through a function call.

Today AppToolbar only maps its leading mode (including Leading.INVISIBLE) to the visibility of the leading view. The ToolbarView base class is gaining an open title and an open backImage, with a default back arrow and a backIcon() helper that switches to toolbar_back. AppToolbar has to override both so they actually reach its views. The title goes to and comes from binding.tvTitle. The backImage defaults to toolbar_back and calls setImageResource on ivLeading when it is set. Because the default is only a field initializer, the setter does not run at construction, so the layout's own drawable has to match. That needs a look. I also have to import R.

Callers such as PaymentWebViewClient call setLeading(AppToolbar.Leading.NONE). That is probably a clash on the JVM with the property's own setter, so the function gets @JvmName("applyLeading") and simply assigns leading. setCenterTitle(String?) is a thin wrapper over title for page titles, and null clears the text. Tests should pin that title round-trips through tvTitle, that setting backImage changes the ivLeading drawable, and that setLeading gives the same visibility as assigning leading.